In the scenic search screen, the helper that looks up a history entry's type by name is called findId2. The name suggests a second id lookup. Give it a name that says it returns the type, so the history-click validation reads correctly and is easy to maintain.

History stores only names. When a history item is clicked, the screen looks up its id with findId and its type with findId2, both against the current list. The entry counts as valid only if both come back non-empty. The comment above findId2 already says it finds the type by name, and its result goes into a local called type, so the name findId2 is just misleading. The behaviour is fine. I'm renaming it to findType rather than, say, folding both lookups into one method returning a pair, because the goal is clarity without touching the lookup logic or the empty-string checks.

The private method has one visible caller, the history click handler, which I update in the same place. Other usages in the class still need a quick look. Since nothing behavioural changes, a test only needs to confirm that clicking a history name still resolves both id and type, and that an entry missing from the current list is treated as invalid.